The startup tasks no longer agree with the `Initializer` base class. They override the dependency hook under different names: `dependencies()` here, `getDependencies()` elsewhere. `StartupTaskRunner` also passes `AppConfig2.getSettings()` to the scheduler. Each task should match the current base API so ordering after `ConfigTask` keeps working.

`StartupTaskRunner` overrides `dependencies()` to declare `ConfigTask` as a prerequisite. In `run()` it hands `AppConfig2.getSettings()` to `TaskScheduler.schedule`. The sibling tasks are inconsistent. `X5InitTask` also uses `dependencies()`, `MmkvInitTask` uses `getDependencies()` and `getExecutor()`, and the X5 task reads `AppConfig2.appContext()`. The base `Initializer` hook that every task now overrides is `getStartupDependencies()`, and the executor hook is `createExecutor()`. So I rename the override here to match. I also switch the scheduler argument to `AppConfig2.getApplication()`, the accessor the X5 task now uses.

I don't add a compatibility shim or keep both method names. Overriding the single hook the base class actually calls is what keeps the ordering working. I still need to check that `TaskScheduler.schedule` accepts an Application-typed argument. I also need to confirm that nothing else calls `getSettings()` or the old hook names. I update the comment so it names `getApplication()` instead of `getSettings()`. A test should show that `ConfigTask` runs before `StartupTaskRunner`, and that `schedule` receives the application.